The shared Robolectric base class makes AsyncTask workers start after the UI thread's current step, but only CommunicationTest forces Retrofit onto its Android platform, so callbacks arrive on the main thread only there. That setup should apply to every screen test the way it does on a device. Test code also needs a way to lay out a list again after rows change, not only when first waiting for rows.

Today the @Before in AppTest, workersStartAfterTheCurrentMessage, only overrides the ShadowPausedAsyncTask executor so workers are posted behind the current main-looper message. CommunicationTest has its own deviceTiming @Before that repeats this and also sets java.vm.name to "Dalvik" while it force-loads retrofit2.Platform, so Retrofit picks its Android platform and calls back on the main thread. The JVM property is restored in a finally block. Only subclasses that copy this get device-like Retrofit callbacks. I want the base @Before, renamed hostAsADevice, to do both parts, and then I can delete the copy in CommunicationTest along with its now-unused imports. Platform is probably chosen once, when the class initialises, so the property only needs to be set at that moment. Once the class is loaded, later Class.forName calls are harmless. Restoring the property matters so that nothing else sees a fake VM name.

Separately, rows() measures and lays out the list at 1080 by 4000 inside its own body. EcaCcaTest's row helper reads getChildAt after the adapter may have changed, so the children can be stale or missing. I am pulling the measure and layout into a public static laidOut(ListView). rows() calls it before asserting that there are children, and row() in EcaCcaTest calls it before reading a position. Tests should pin down that Retrofit callbacks run on the main looper in every AppTest subclass, and that rows read after an update match what the adapter holds now.